In ConversationListFragment, the click and delete handlers name their local variable with backtick-escaped `object`, a Kotlin keyword. That makes the code awkward to read and easy to mistype. I'd like it renamed to a plain, descriptive identifier so the handlers read cleanly. Behaviour must stay exactly as it is.

In onItemClick and onItemDelete, the fragment reads mEaseConversationListLayout?.getItem(position)?.info into a local named with the escaped keyword `object`. It then smart-casts that local to EMConversation. onItemClick passes it to EaseSystemMsgManager.getInstance().isSystemConversation and then calls onSystemMessageClick or passes it to onChartMessageClick. onItemDelete reads its lastMessage. The backticks add no meaning. They only exist because the name collides with a keyword, and they clutter every use.

I'll rename the local to info in both methods, matching the property it comes from, and update every reference inside each method. A longer name like conversation would read wrongly before the is-check, since the value may not be an EMConversation yet. The smart cast still works because the value stays a local val. The null-safe chain and the is EMConversation guard are unchanged, so non-conversation or null items are still ignored. Nothing outside these methods refers to the local. The existing click and delete behaviour is what any test should pin down, and it should pass unchanged.